In the store's category view, the status filter shows "连载中" and the "ongoing" item is highlighted when the view first opens, but the view's selected-status field is still empty until the user clicks a status. The remembered selection should match what is on screen from the start, so filtering reflects the visible choice.

Right now, after initialization, mStatusSelect reads "连载中" and the status item whose type is "ongoing" is marked selected in both places that build the status item views. However, mBookStatus stays null until a click listener assigns it. Any code that reads mBookStatus before the user interacts therefore probably treats the filter as unset, which disagrees with the UI. The simplest fix is to assign mBookStatus = status at the same point where the "ongoing" item is set selected, in both builders. That way the field and the highlight are always decided by the same condition. I prefer this over hardcoding a status object in the constructor, because the real status instance only comes from the list being iterated.

I also need to update the constructor comment so it no longer says mBookStatus starts null. One edge case: if no status of type "ongoing" is present, mBookStatus stays null as it does now. Whoever reads mBookStatus should still be checked for how it handles null. A test should confirm that mBookStatus equals the "ongoing" status right after each builder runs, without any click, and that clicking another status still replaces it.